The crash handler in SketchApplication works, but it is hard to read and review. It passes bare numbers for the intent flags, the alarm type, the pending-intent flags and the system service name, so a reader has to look up what 32768, 2 or 1073741824 mean. Every call inside the handler is needlessly qualified with SketchApplication.this, and a local variable has a confusing name. I want the same crash-reporting behaviour, with the intent of each value visible in the source, so the code can be maintained without guessing.

Right now onCreate stores the previous default handler and installs its own. On a crash, that handler builds an Intent for DebugActivity, sets its flags to 32768 and adds the stack trace as the "error" extra. It looks up the "alarm" service and schedules a PendingIntent with request code 11111 and flags 1073741824, using alarm type 2 and a trigger time of 1000. Then it kills the process. The code runs correctly. The problem is only that the raw literals hide what it does. The comments have to explain the numbers, which is a sign the code itself should carry that meaning.

Each literal maps to a framework constant. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The "alarm" string is Context.ALARM_SERVICE, which needs an import of android.content.Context. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. 1073741824 is PendingIntent.FLAG_ONE_SHOT. Swapping in these constants keeps every value exactly the same, so behaviour does not change. I will leave the request code 11111 and the 1000 ms trigger as they are, because no framework constant names them. I will reword the comments that quote "flag 32768" and "type 2" so they describe intent and do not repeat the numbers.

The SketchApplication.this prefixes are redundant inside the anonymous handler. getApplicationContext, getSystemService, getStackTrace and the uncaughtExceptionHandler field all resolve to the enclosing instance without the prefix, because the anonymous class declares no members with those names. I will add @Override to onCreate and uncaughtException so the compiler checks the signatures. In getStackTrace I will rename stringWriter2 to trace. The control flow stays as it is: the alarm is set, then killProcess, then System.exit(2), then the call to the stored handler. This is a cleanup, not a behaviour change.

Because every value is meant to be identical, a test should pin down the exact values. After a simulated crash, the scheduled intent should target DebugActivity, carry flag value 32768 and include the "error" extra with the stack trace text. The alarm should use type 2 with trigger 1000. The pending intent should use request code 11111 with the one-shot flag value. The getStackTrace output, including the cause chain, should stay byte-for-byte the same.